In the letters-and-handshapes palette, the listener that spells a letter when its handshape is pressed names the mouse listener and event types with their full package paths, unlike the rest of the file. It should read consistently, with no change in behaviour.

Right now, the loop over the grid's components attaches a listener to each one. It is written as an anonymous java.awt.event.MouseAdapter, and its mousePressed receives a java.awt.event.MouseEvent. On a press, it appends that component's letter from texts to the spelling field. The file already imports KeyAdapter and KeyEvent from the same package, so the fully qualified names are the only odd spot. Other files that are changing alongside this one also import MouseAdapter and MouseEvent directly.

I'll add imports for java.awt.event.MouseAdapter and java.awt.event.MouseEvent and use the short names. Changing the class to implement MouseListener itself would mean one shared handler that has to look up which component was pressed. That is more churn than a naming cleanup justifies. I still need to check that nothing else in the file declares or imports a conflicting MouseAdapter or MouseEvent. Behaviour stays the same: pressing a handshape still appends its letter. Any test should only confirm that.